When a profile form compares its values with what the consumer has stored, a field left empty or a list left unselected still counts as a change if the stored value is simply missing. The profile then looks edited when it isn't, so users can be warned about unsaved changes they never made. Empty and missing should compare as equal.

Two checks treat a missing value differently from an empty one. In `matchesIfRequired`, when the field is required, the comparison is `ours == their`. So null equals null, but null does not equal "". In `attributesEqual`, yes/no values (type 0) treat a missing value as false, and free text (type 2) treats it as empty. Select values (type 1), and any other type, fall to `else -> value == other`, an exact match. The form sends an empty string for a blank field or an unselected list, while the consumer's stored attributes often lack the key altogether. Those two then compare as unequal, and the profile is probably seen as changed.

The simplest fix is to compare `orEmpty()` on both sides. I do that in `matchesIfRequired`, and I fold type 2 into the `else` branch so every non-boolean type treats null as "". The cost is that a select value really set to "" can no longer be told apart from one that is absent. I accept that, because the form can't express that difference anyway. I also update both doc comments to match. Tests should check that required null against "" matches, that a non-required pair always matches, that a type-1 key missing on one side and empty on the other is equal, and that differing non-empty values still fail.